The withdrawal screen shows the fee rate as raw floating-point text, such as "1.0%" for a 1% fee, and for some rates it can show long binary-rounding tails. The rate should read cleanly, for example "1%" or "0.6%", so users see a tidy, accurate figure.

Right now feeRateText is built by multiplying the double feeRate by 100 and concatenating the result with "%". Double-to-string conversion always prints at least one decimal, so 0.01 becomes "1.0%". Multiplying a binary fraction by 100 can also produce artifacts, since many decimal rates have no exact double form and the product picks up trailing digits. The same text then goes into poundageRateTv next to the formatted minFee, so the ugly value ends up in the sentence the user reads.

I'll turn feeRate into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form, so 0.01 stays exactly 0.01. Then I shift the decimal point two places, strip trailing zeros, and print with toPlainString. That last step matters: stripTrailingZeros on its own can leave a value like 10 as 1E+1, and toPlainString prints it as "10". A zero rate should still come out as "0". This needs a java.math.BigDecimal import. A test should check that 0.01 gives "1%", 0.006 gives "0.6%" and 0.1 gives "10%".